The checkout screen has several small faults that together make payment unreliable. When the service fee is zeroed out, the amount due is not recalculated, so the cashier sees a stale total. In another branch the fee label first shows "0" and is then overwritten with the computed fee. A null response from the network crashes the screen instead of showing an error. The payment timer can linger after it is cancelled. The online-paid amount is blanked when the order is reset. Checkout should show correct totals and fail gracefully on network loss.

The checkout screen keeps its state in `orderItem`, a `fuwumoney` field and `yingShouValue`. `getYingShou()` recomputes the amount due. Where the service fee is forced to zero, near the top of the fee handling and in the early-return branch under `flag` "1", the code writes `ServiceFee` and `ServiceFeeType` as "0" and sets `fuwuPrice` to "0". It does not touch `fuwumoney` and never calls `getYingShou()`. The label says zero, but the receivable is still built from the old fee. I will set `fuwumoney` to "0" and call `getYingShou()` in both places, so the total follows the label. The early-return branch needs this most, because it exits before any later recomputation could run.

In the two other fee blocks, the zero branch sets `fuwuPrice` to "0", and then `fuwuPrice.setText(String.valueOf(result))` runs anyway because it sits outside the if. The zero is overwritten at once. Moving that call into an else is the minimal fix. I am not reworking those blocks to share code with the first one. They sit in separate callbacks, and merging them is a larger change than this bug needs.

Several null problems sit around server responses. In the coupon or discount handler, `yingShouValue` is read from `bean.getMap("result")` before the check `bean != null`, so a null bean throws before the guard can help. That read belongs inside the guarded block. Two other handlers, one checking `error` equal to "0" and one checking `result` not equal to "0", fall into an else that calls `bean.get("error")`. When bean is null, that same else is reached and dereferences null. I will put a fixed message, "网络异常", in that case, so the caller still gets an `err` entry to show.

The timer is cancelled in `onStop` and in both `isEnd` paths of the polling logic, but the reference is left set. Code elsewhere probably checks `mTimer != null` to decide whether polling is running or whether to start a new one. A cancelled but non-null Timer cannot be rescheduled, so it can throw or block a restart. Setting `mTimer` to null after every cancel keeps that check honest.

The order reset clears many fields, including `Order_OnlinePayAmount`. Online payment is probably already recorded on `Constant.ykc_orderitem`, so blanking it loses the amount paid before this screen. I will copy the value from there instead. I still need to check that `Constant.ykc_orderitem` is set whenever this reset runs. Otherwise `get` returns null where the code used to store an empty string, and later parsing may need to handle that.

Tests should cover several points. After a fee is zeroed by either path, the receivable drops by the old fee. When the fee is zeroed in the callback blocks, the label stays "0", and a positive fee still shows the result. A null bean in each handler gives the network error rather than a crash, and `yingShouValue` stays unchanged. `mTimer` is null after stop or end, and polling can start again. After a reset, `Order_OnlinePayAmount` matches the shared order item.